The item decorations that draw group outlines, dividers and spacing bars name their per-child view variable `childAt` in every draw loop. That name echoes the call that fetches the view rather than describing what it is. The rounded group decoration is one of the worst cases, since the name repeats through every branch of its drawing logic. I want these loops to read plainly, with the current child named as a child. Drawing behaviour must stay exactly the same: the same rectangles, paths and paints, in the same order.

In the rounded group decoration, the draw loop walks every attached child of the RecyclerView. It reads the child's layout params, gets its layout position and asks the adapter for the item view type. For group types, the loop covers several cases. An item that is both first and last gets a full rounded rect. A first item gets a path with rounded top radii, and a last item gets one with rounded bottom radii running counter-clockwise; both are trimmed through the PathMeasure. Every non-last item gets a fill rect over the gap below it, of height spacing. A middle item gets two side lines stretched halfSpacing past its top and bottom. All of this geometry refers to the local `childAt` again and again, in long expressions like the top plus topMargin minus halfSpacing.

Nothing here is broken. The issue is readability. `childAt` names the accessor call, not the concept, and in a method this dense with coordinate arithmetic, a clearer noun makes each expression easier to scan. The sibling decorations for grid spacing, dividers and bordered spacing use the same loop shape and the same name, so I'm renaming consistently across them. Otherwise one file reads differently from the others.

I'm choosing a plain rename to `child` over restructuring. The code does tempt a refactor: the rect computation is repeated verbatim in the first-and-last, first, and last branches, and I could hoist it into locals for top and bottom. I'm holding back on purpose. Mixing a rename with a structural change makes the review harder and risks subtle reorderings, such as the rect being reused or mutated between drawRoundRect and path building. This pass stays mechanical, and any extraction can come separately, where the equivalence is easier to judge on its own.

Edge cases are mostly about not touching the logic. The middle-item side lines use bare getTop and getBottom without margins, while the rects add topMargin and bottomMargin. I keep that asymmetry exactly as it is, renaming only the receiver. The layoutParams variable keeps its name, since it is already descriptive. The fillLeft and fillRight bounds, the use of getViewLayoutPosition, and the isFirst/isLast conditions all stay untouched. I also need to make sure no other local or field in this method is already called `child`, so the rename doesn't shadow or collide with anything. As far as I can tell it's a fresh name within the loop body.

Other parts of the same cleanup come along: a ViewDragHelper callback parameter, click-handler parameters, and a sort-order list in the system info settings page get descriptive names. A comment that referred to an unclear `m0` now names getChildLayoutPosition. These are independent, but they share the motivation.

For verification, the behaviour has to be byte-for-byte equivalent. It compiles to the same calls with only a local name changed. If a test is wanted, a screenshot or canvas-recording test of a list with a single-item group, a two-item group and a three-or-more-item group would pin it down. It should capture the rounded rect, the top and bottom trimmed contours, the gap fill rects and the middle side lines, and confirm identical draw operations before and after.